AnalyticsUtils refers to the RxJava subscriber through an unclear name, `rx.l_2`, instead of the library's real type. This makes the analytics reporting code hard to read and maintain. It should use the standard RxJava `Subscriber` name and keep its current behaviour.

Today AnalyticsUtils imports `rx.l_2` and builds an anonymous `l_2<JSONObject>` to subscribe to the observable returned by `ApiManager.getInstance().getNoData(param)`. Nothing in the name says what the type is, although the overridden `onCompleted` shows it is RxJava 1's subscriber. ApiManager is being moved to `rx.Subscriber` in the same pass: its `upload` method now takes `Subscriber<ResponseBody>`. So this caller should name the same type, and the imports and signatures in both files will then line up.

This is only a rename. The request parameters, the `onCompleted`/`onError`/`onNext` bodies and the fire-and-forget subscription stay as they are. I am not keeping the returned subscription, so the existing comment that callers cannot cancel the request still holds. Other callers that import `rx.l_2` probably need the same swap, so I still need to check them. The build compiling against `rx.Subscriber` is the main check. A test could confirm that `onEvent` still sends the request with `code` and `type` "1".